Some of the library's Android code uses Java 8 lambdas and method references. One example is the segment click handler in MySegmentView. Projects that build these views without Java 8 language support can't compile them. The code should build under plain Java 7 source level and behave exactly as it does now.

Right now MySegmentView registers each segment's tap handler as a lambda. When a segment is tapped, the lambda calls setSelectedIndex(index) and then, if a listener is set, calls listener.onSegmentChanged(index). The lambda syntax is the only thing tying this to Java 8. The behaviour itself needs nothing newer. I'm replacing the lambda with an anonymous OnClickListener whose onClick(View v) has the same body. OnClickListener resolves unqualified because this class extends LinearLayout, but the parameter type means I need to import android.view.View. The captured index is probably already final or effectively final. I should check that, because Java 7 requires final for anonymous-class captures.

This file isn't the only one. GJTitleView, LEPhotoView, AppUpgrade, VideoPlayActivity and HttpUtil get the same conversion, and HttpUtil's captured locals need the same final check. Raising minSdk or enabling desugaring would skip all this, but it would force consumers to change their builds. A test should tap a segment and assert that the selected index updates and the listener receives that index. It should also confirm that a tap with no listener set doesn't crash.